Several public methods on the point-of-sale items adapter still take parameters with meaningless placeholder names such as p0 and p1: the constructor, canEdit, parseItems, setPrice and setTotal. Anyone reading or calling these has to open the method body to work out what each argument means, such as a row index, a serialized items string, a price or a total. I want these parameters to carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to editing rules, parsing or totals.

The adapter has a few methods whose parameters are named p0 or p1, and I have to read each body to see what they are. In the constructor, p0 is the PosBillScreen that gets assigned to screen, which is also used as activity. In canEdit, p0 indexes into items, so it is a row. In parseItems, p1 is the semicolon-delimited text that the comment above describes as written by serialize(). It is copied into text for the counting pass and into text2 for the parsing pass. In setPrice, p0 becomes netAmount of the selected line. In setTotal, p0 is divided by netAmount to get the quantity.

The cause is only naming. Nothing is functionally wrong. I rename them to billScreen, row, itemsText, price and total, because those are the roles the bodies already give them. For parseItems the first parameter is already called currentSelected, so only the second needs a name. I pick itemsText rather than text so it does not clash with the local variable text that the method already declares. I keep the locals text and text2 as they are, because changing the loop logic is outside a rename and would make the change harder to review.

I also consider renaming the locals or tidying the canEdit if/else that returns true or false. I leave both alone. The goal is clearer signatures with zero behavioural risk, and folding in other refactors would blur that. Every use of a renamed parameter in each body must be updated together. In canEdit, for example, the index is used three times in the editability condition. One missed use would leave a compile error, since the old name would no longer exist.

Java parameter names are not part of the call signature. Callers elsewhere that pass positional arguments are unaffected, and nothing outside this file needs changing. Overload resolution and the final and public modifiers stay the same. The only callers that could notice are ones using reflection on parameter names, and that is probably not done here, though a quick search is worth it.

For testing, the behaviour must match the current code exactly. canEdit should still return false when viewMode is 2. It should return true for a line whose quantityUnit equals currentOrder, that isModified, or whose lineIndex is 0. An out-of-range row should still yield false via the exception path. parseItems on a serialized string should produce the same row count and lines as before. setPrice should update netAmount and recompute the amount. setTotal should derive quantity as total divided by the price, for example 25 over 10 giving 2.5, and leave quantity unchanged when the price is zero. Constructing the adapter should still set screen and activity to the passed bill screen.